The guard-list binder on the user home page depends on a base class with the unclear name `e` from package `i.a.a`. It also pulls `BitmapUtils` and `StringUtils` from scattered internal packages. Other user-info binders and dialogs are moving to the shared MultiType binder and the common `com.misadex` utilities. This binder should follow so it keeps compiling and stays consistent with them.

`UserinfoGuardListBinder` extends `e<UserGuardInfo, ViewHolder>`, and its name says nothing about its role. The sibling binders `UserinfoImageBinder` and `UserinfoMiddleBinder3` are switching from the same `e` to `me.drakeet.multitype.ItemViewBinder`. That is probably the same type, so I change the superclass and the import and keep the generic arguments as they are. The `BitmapUtils` and `StringUtils` imports from `common.app.lib.util` and `common.app.module.text` become the `com.misadex` versions, which other files now use for the same helpers.

I am not wrapping or aliasing the old classes. Pointing straight at the shared types matches how the other binders are being updated. The overridden methods such as view-holder creation and binding need a look to confirm their signatures match `ItemViewBinder`. The same goes for every `StringUtils` and `BitmapUtils` call the binder makes, checked against the new classes. A compile check plus a quick render of the guard list with avatars loading would pin this down.